Automatic generation of indisponibilities from lockouts gives wrong results when several lockouts are processed in one run, or when one source indisponibility is tied to several others. Nodes from an earlier lockout carry into the next one. A node's list of new indisponibilities can pick up the source id when it should not. In generation mode, the alarm association removed is not always the one currently being handled, and sometimes none is removed. Each lockout should be grouped on its own, and the correct alarm association should be removed.

Inside the per-lockout loop, hMapOldIndisp is given a fresh TreeMap for every lockout, and the comment there says groups must never mix indisp of two lockouts. hMapNodeIndisp, though, is never reset. Node entries built for one lockout are still there when the next lockout runs, so it can reuse or grow a node's list from the previous one. I clear hMapNodeIndisp at the same point where hMapOldIndisp is recreated, so both maps have the same per-lockout scope.

When vListIndisp is empty, both the installation-node branch (isNullIdNodoGrupo) and the group-node branch always add pOldIndisp.getIdIndisp() to vListNewIndisp before storing that list under the node. When lIndisp holds more than one element, this id probably should not be recorded alone for the node, since the related indisps are handled elsewhere. So I only add it when lIndisp is null or has at most one element, and I do it the same way in both branches so they stay symmetric. The map entry is still stored in every case, even if the list stays empty. I still need to check that callers of hMapNodeIndisp cope with an empty list.

In the alarm-association block, when booGeneration is true, the code only deletes if vList is non-empty, and it first replaces pAlarIndispOld with vList.get(0). vList at that point was not filled for this alarm, so the wrong row may be deleted, or nothing. I delete pAlarIndispOld itself instead. The non-generation path keeps doing its own search on strWhereAlar. Tests should cover two lockouts in one run sharing a node, a source indisp with several related entries, and generation mode removing exactly the association being processed.